The favourites download button asks for read-storage access when saving a video actually needs write access. It also carries on with the download even when that access is missing. Downloads should ask for write access first, and the favourites test helper should still work under that stricter rule.

The `favourites(int...)` helper in FavouritesTest opens the video list, likes the requested cells through `gridview_like`, and then opens the favourites screen. Tests built on it probably go on to download from that screen. The Favourite adapter's download click is being changed to check `WRITE_EXTERNAL_STORAGE` and to return right after requesting permission. Under Robolectric no permission is granted by default, so those tests would stop at the request and never download or toast.

I could grant the permission in each download test. Granting it once in the helper, through `shadowOf(list.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, is simpler, and it matches how VideoListTest's `downloadSavesTheVideo` grants it. That needs the `android.Manifest` import. The grant goes on the application, so it probably also holds for the favourites activity the helper opens afterwards. The denied path is covered separately in VideoListTest, which checks that a permission request is made and no toast appears. A favourites-side equivalent may still be worth adding.